When starting a voice recording fails, or stopping it throws, the MediaRecorder is never released. It keeps holding the microphone and native resources, so later recording attempts can fail. The recorder should always be freed on both paths so recording keeps working after an error.

In the start path of VoicePlayer, the recorder is configured, prepared and started inside a try block. If anything throws, the catch only shows the error_voice_init toast. The recorder field keeps a half-initialised MediaRecorder that is never released. In the stop path, release() sits inside the try right after stop(). The comment there says stop throws a RuntimeException when no valid audio was captured, for example right after start. In that case release() is skipped, yet the field is set to null anyway, so the native recorder leaks.

For start failures, I release and null the recorder in the catch, guarding against null in case construction itself threw. For stop, I move release() out of the try so it runs whether or not stop() throws. A finally block would also work, but placing the call after the catches does the same thing here. A test should check that a start failure leaves recorder null, and that a stop right after start still releases the recorder.